Event handlers across the app compare event types against bare numbers such as 60000106 and 60000109. Nobody can tell what these mean or check that senders and receivers agree. The event codes should be referenced by meaningful shared names, with no change in behaviour.

RecordsUnCompletedFragment's onEventHandler switches on raw integers 60000106 and 60000109. Both cases set mRefreshState to 2 and trigger a reload. The same literals are posted from other screens. BaseTestPaperV1Activity posts 60000109 on back press and on submit. BaseMockExamRecordsActivity posts 60000106 in onDestroy. Nothing in the code ties a sender to a receiver except the matching number, so a typo would silently break a refresh. I want every such literal replaced by a named constant from the shared EventType class in corelib. Here that means EVENT_CLOSE_TP_HOME and EVENT_REFRESH_UN_COMPLETE, plus importing EventType.

Because the constants sit in switch cases, they must be compile-time int constants. Their values must equal the old numbers exactly, or existing pairs stop matching. The same swap has to happen in every posting and handling site together: RecordsCompletedFragment, BaseAnswerHomeActivity, XSTakePictureActivity, DubbingHistoryActivity and the rest. A test should confirm that posting each named event still makes both records fragments refresh.